In the wallet list, a row whose order time is too short to hold a full date keeps whatever date the recycled row showed before. That puts another order's date next to this order. Such rows should show no date at all instead of a stale one.

The adapter strips dashes, spaces and colons from bean.orderTime. When at least 8 characters remain, it writes yyyy/MM/dd into holder.time. When fewer remain, it does nothing. Because the list reuses row views through the holder, the TextView keeps the text from the last bean bound to it. The cause is a missing else branch, the usual recycling mistake. Setting holder.time to an empty string in that branch fixes it. I prefer a blank over echoing the raw string, since short input is not a usable date. A null orderTime still throws, and that stays unchanged.

I'll update the comment so it no longer says recycled rows keep their old date. A test should bind a row with a full timestamp, then rebind the same view with a short one such as "2024-1". It should check that the time text becomes empty while title and water are still set.